The view-binding classes for the member ranking rows look up their views through R.ViewIds, and at least one other binder uses a separately imported ResourceIds holder. Layout IDs need to come from the app's standard R.id class so that these binders point at the same generated IDs as the layouts and the rest of the app. The rating row binder, which fills the ranking number, card name, rating, 01 and cricket stats, arrow icon and leader label, should resolve those same views through R.id. Field names and types stay as they are.

Right now MemberRatingViewHolder_ViewBinding fills seven fields through Utils.findRequiredViewAsType, and each lookup passes an ID from R.ViewIds: ranking_number, card_name, rating, zero_one_games_stats, cricket_stats, iconArrow and leaderLabel. Alongside each ID it passes a "field '…'" label and the expected class: TextView, RatingView, ImageView or NotoSansTextView. The label only names the field in the exception when a view is missing or has the wrong type. The problem is the container. R.ViewIds is not where Android puts view IDs, so these binders are tied to a nonstandard holder instead of R.id. The sibling binders for score, darts experience, growth rate and friend rows have the same issue, one of them through an imported ResourceIds.

The fix is to take each ID from R.id and keep the ID names unchanged. I am not going to introduce an alias or a compatibility holder. The whole set of binders is moving together, and an alias would just keep the odd naming around. The field labels and expected types stay exactly as they are, so an inflated layout passes or fails exactly as it does today.

Several binders share IDs. card_name is a plain TextView here but a NotoSansTextView in the friend row, and ranking_number feeds ratingRankView in the growth-rate holder. This change does not alter those expectations. It only changes where the constants come from. The imports in each binder still need a check to make sure R resolves to the app's package. A test should inflate the member rating row and confirm that all seven fields bind without an exception and hold the expected view classes.